The audio enums this switch-map class depends on now have new names. CanvasMode is BlendMode, RulerShape is RulerKind, and Axis is SymmetryKind, whose vertical constant is now V. The class still imports and uses the old names, so it no longer builds, and neither does anything that loads it. Please bring the class in line with the renamed enums. Its mapping behaviour and its public static fields must stay exactly as they are, because other code probably reads those fields by name.

The static initializer builds several int arrays. Each one is sized from an enum's values().length, and fixed positions are filled with case numbers inside try blocks that catch NoSuchFieldError. The canvas array gets case 1 at position 2. The ruler array gets cases 1, 2 and 3 at positions 2, 0 and 1, touching RulerShape.ELLIPSE along the way. The axis array gets cases 1 to 4 at positions 0 to 3, touching Axis.VERTICAL. All three enum types, and the VERTICAL constant, have been renamed in app.audio, so these references no longer resolve.

I will point every reference at the new types. That means BlendMode for the canvas array, RulerKind (with ELLIPSE) for the ruler array, and SymmetryKind (with V) for the axis array. I will also update the comments so they name the right enum. Another option would be to leave the old names in place as aliases, but Java enums cannot simply alias another type, and keeping stale names would spread the confusion. I am deliberately keeping the public field names, such as $SwitchMap$app$audio$CanvasMode. The reason for their current naming is unclear, and changing them would affect every caller. That is outside this rename.

The comments state a minimum size for the ruler and axis enums. BlendMode needs at least three constants, because position 2 is written. RulerKind needs at least three, and SymmetryKind at least four. If a renamed enum lost constants during the rename, the array writes would throw ArrayIndexOutOfBoundsException. That is not a NoSuchFieldError, so the catch blocks would not absorb it, and class initialization would fail. I still need to check the constant counts and confirm that RulerKind.ELLIPSE and SymmetryKind.V exist. I also need to search for any other users of CanvasMode, RulerShape or Axis.

A test should load the class and assert that each array's length equals the matching enum's values().length. It should also check the specific case numbers at the listed positions, for example 1 at position 2 in the canvas array. That way the fact that the behaviour is unchanged is proven, not assumed.